The release-list item binding for item_vertical_release does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name j2.a_2, exposes its root through a method called b(), and looks up its eight children through o0.a_2.g with the id passed first. Code that expects a normal view binding cannot use it the usual way, and readers cannot tell what these names mean. I want this binding, like its sibling item bindings, to be a normal ViewBinding with getRoot(). Its lookup order, error naming and root cast should behave exactly as they do now.

Right now ItemVerticalReleaseBinding implements j2.a_2 and overrides b() to return the root. Its inflate walks eight views in a fixed order: cover, layout_release_info, download status, number, status, title, subtitle and upcoming status. Before each lookup it sets id, so a missing view can be named. Each lookup goes through o0.a_2.g(idLiteral, root). layout_release_info is only checked for presence and never stored. At the end the root is cast to ConstraintLayout.

The trouble is that the contract is spelled with unclear names. From how it is used, j2.a_2 plays the role of ViewBinding and b() plays the role of getRoot(). The lookup helper also looks like it finds a child by id, but with its arguments in the opposite order. The sibling bindings (ItemSquareReleaseBinding, ItemSeriesBinding, LinearImageBinding) are moving to androidx.viewbinding.ViewBinding and getRoot(). A newly written DialogFragmentActionBinding already uses ViewBindings.findChildViewById. This file should match them.

I am keeping the change narrow. I will swap the interface, rename b() to getRoot() with the same View return type, and replace each o0.a_2.g call with ViewBindings.findChildViewById(root, id), which puts the arguments in the order that method takes. I considered rewriting inflate in the labelled-break bind() style of the new dialog binding, with a separate bind(View). That would change the structure and possibly the behaviour around the root cast, and it is not what the sibling item bindings are doing, so the nested ifs stay. The literal ids also stay duplicated beside the id variable, as the existing comment warns. Reading from id instead would be tidier, but it is a separate change.

Edge cases do not move. The first absent view still determines which id is reported. The layout_release_info presence check still makes inflate fail when that view is missing. A root that is not a ConstraintLayout still throws ClassCastException. The cast results of findChildViewById keep the same concrete field types. I still need to confirm that findChildViewById searches the same way the old helper did. I believe it does, because the helper's role seems identical.

Everything that calls b() on this binding, or refers to it through j2.a_2, has to move to getRoot() and ViewBinding. That probably means adapters and view holders, so I need to search the project for callers. Once nothing implements j2.a_2 or calls o0.a_2.g, those may be removable, but that needs a check first. A test should inflate item_vertical_release and assert that getRoot() returns the ConstraintLayout and that every public field is non-null. A layout missing tv_download_status, for example, should produce an error naming that id. One missing layout_release_info should still fail.